GUI tests across the client, workstation, reports and startup modules each carry their own copies of the same Swing helpers. These cover running a call on the event dispatch thread, polling until something appears, searching a window's component tree, and answering a file chooser. The copies have already drifted: polling intervals differ, for example. Each test should use one shared set of helpers, so that fixes land once and the copies stop diverging.

In DicomAttributesViewerTest, finding the JFileChooser, finding the JTree in the JAttributeSetDialog and printing the tree rows all go through ProgramStart.onEdt and ProgramStart.findAll. Other tests keep their own static onEdt, waitFor and find methods, or a choose helper, and some of these are near-identical. ReportJobsTest polls every 100 ms and ClientFrameJobsTest every 50 ms. The shared ViewerFixture in com.elvovia.medical.imaging already offers find, findAll and onEdt. So I'll point this test at ViewerFixture.onEdt and ViewerFixture.findAll rather than keep depending on ProgramStart's copies. I am leaving ProgramStart.waitFor in place here. That matches JViewerAppletHostTest, which also keeps ProgramStart.waitFor. Whether ProgramStart's own helpers can then be dropped needs a look at their remaining callers.

The choose helpers in WorkstationFixture and DicomFolderJobsTest move to a shared UserInput.choose, which DicomFolderJobsTest imports. This test selects with setSelectedFiles and approves through invokeLater rather than onEdt, so I'll keep that as it is and not force it onto choose. Along the way, the per-test copies and the imports they leave unused, such as Callable, JFileChooser and FileTools, come out. The behaviour of this test should not change: it still finds the first showing chooser, feeds it args[0], and prints each tree row prefixed with "TAG". Compiling these tests and running the viewer tests should confirm that the shared helpers are equivalent.